This activity for recording a sung reply over an accompaniment still calls the shared pieces it depends on by names that no longer match them, or that say nothing about what they do. That covers the record/play button and wave views, the playback listener, the Lottie wave animation, the native audio helpers, the sound-bottle uploader and the session item's uid field. It needs to use the current, descriptive names so it builds alongside the other screens that have moved over. Recording, playback, re-recording, encoding, upload and session saving must all behave exactly as before.

Today the activity drives several shared components through names that are either out of step with them or unreadable. The RecordButtonView is set up with setMode, and playback is driven with startPlay, stopPlay and reset. The SeatSpeakView waves get their drawable through setIcon. The playback listener overrides onPlayComplete and onPlayError. The Lottie view is started with b() and c() and stopped with g(). In DealThread, the native encoder path is a run of AudioJNI.a and AudioJNI.b overloads plus a bare e(). The finished file goes out through uploadRoomMusic, and SessionItem is filled through mUid. Other screens that share these classes, such as the dynamic list fragments, are moving to renamed members like stopPlayer and removeCallback/addCallback. So this file is probably one of the callers that has to follow, or it stops compiling.

I will treat this purely as a name update with no change in behaviour. Every call keeps its position, and every call except loop(true) keeps its arguments. The button setups keep their values: mode 0 capped at 30 * 1000 ms for recording, and mode 1 with recordTime for playback, both with 255, 4 and R.color.pure_white. The waves keep their 133.3dp size and setInfo(77). Both upload call sites keep their argument lists untouched, and the session is still saved only when the uid is nonzero. I am not going to restructure DealThread or the Finish handling in the same pass. Mixing renames with logic changes would make it much harder to see that nothing moved.

The AudioJNI mapping is the risky part, because the old names are overloads told apart only by their parameters. a(int, int, int) with 14, 44100, 2 sets up reverb. a(byte[], byte[]) turns the mono voice buffer into the stereo one. a(byte[], int) applies reverb in place over inBufferStereo.length. The no-argument a() stops reverb. On the b side, b(int, int, int) with 44100, 2, 64 opens the LAME encoder, b(byte[], byte[]) encodes into outBuffer and returns the byte count, and e() closes LAME. Each becomes setupReverb, convertToStereo, applyReverb, stopReverb, openLameEncoder, encodeLame or closeLame. I have to confirm each match against the native declarations, not trust a guess. A swapped overload could still compile and quietly corrupt the mp3. The order also has to stay as it is: reverb is stopped and LAME closed before the output file is flushed and closed.

For Lottie, the pair b() then c() becomes loop(true) then playAnimation(), and g() in the teardown path becomes cancelAnimation(). The button's stop action maps to pause, and its reset maps to cancel, which stays before release in the re-record path. The listener overrides become onCompletion2 and onError2. Because they carry @Override, a wrong name fails the build and does not silently drop the callback. Those names are unclear in themselves, but they have to match the listener type exactly.

Outside this file, the shared classes must actually expose these members: RecordButtonView, SeatSpeakView, the listener interface, SoundBottleUtil.uploadSongChorus, SessionItem.uid and the AudioJNI natives. That still needs a look. The native side in particular has to register the new method names, or the first encode call fails at runtime even though the build succeeds.

A test should pin down the full flow. A recording must stop at the 30-second cap. Playback must start and pause with the icon swap, and re-record must reset the hint, time and play layout. Finish must produce the encoded file at Constants.encTmpPath, with the accompaniment followed by the reverbed stereo voice, and upload it. The thread's cancelled flag must still skip the upload. A successful send must save a session with the right uid. The wave animation must loop while the screen is shown and be cancelled on teardown.